The shared API client does not build. Its Gson and OkHttp setup calls single-letter builder methods whose meaning is unclear and that are not part of those libraries' public APIs. Its service factories also return untyped results, so callers such as `ApiClient.getInstance().createService(AdminApiEndpoint::class.java)` cannot get a typed endpoint back. I want the client to compile against the real libraries. Gson should be lenient. Both HTTP clients should use a one-minute connect timeout and 25-second read and write timeouts, and the header client should add the header interceptor. The factories should return the requested service type, and `getInstance()` should be reachable from Java and Kotlin callers.

Today `ApiClient` builds Gson with `GsonBuilder().e().b()` and configures both OkHttp builders with calls like `f`, `M`, `a` and `c`. These names are unclear and do not resolve against the real builder APIs. `f` is also called twice with different units, so I can't read the intent from the names. Once these are named, the intent is clear: `setLenient().create()` for Gson, and `connectTimeout(1, MINUTES)`, `readTimeout(25, SECONDS)`, `writeTimeout(25, SECONDS)` and `build()` for OkHttp. The header client also needs `addInterceptor(HeaderInterceptor())`. I keep the two client builders separate rather than merging them, because one deliberately carries the interceptor.

The factories take `Class<*>`, and `createServiceForHost` returns `Any`. Every caller would have to cast. The user network call already expects `createService(AdminApiEndpoint::class.java)` to yield an `AdminApiEndpoint`. I'll make `createService`, `createServiceWithHeaders` and `createServiceForHost` generic over `Class<T>` and return `T`, which is what Retrofit's `create` already provides. Callers go through `ApiClient.getInstance()`. Since `ApiClient` is an object, a `@JvmStatic getInstance()` that returns `this` lets both the Kotlin call sites and any Java code keep that form without rewriting them to plain object access.

Related code changes alongside this. `NRCallback` becomes generic, with `onSuccess`/`onFailure` in place of `success`/`error`, and some models and logging helpers are added. I still need to look over any remaining callers of these factories for leftover casts. A test should check that `buildHttpClient()` reports the three timeouts. It should check that `buildHeaderHttpClient()` has the same timeouts plus a `HeaderInterceptor` among its interceptors. It should also check that `createService` returns an instance of the requested interface without casting.